When a user is already logged in, the login screen sends them to the main page only if their profile is incomplete, and keeps users with a finished profile on the login screen. That is backwards. Also, once registration finishes, the login screen never learns the outcome. Logged-in users with a complete profile should go straight to the main page. The registration result should reach the login screen so it can react, for example by logging the new account in.

At start-up the login screen checks `LoginCheckUtils.checkUserIsLogin(ctx)` and then calls `toMain()` when `MyApplication.mPreferenceProvider.getComplete()` is false. The condition is inverted, so finished users see the login form and unfinished ones land on the main page. I'll drop the negation so `toMain()` runs only when the saved profile is complete. A logged-in user with an incomplete profile then stays on this screen, and I should check what else that path expects.

The "register account" tap starts `ChooseIdentityActivity` with a plain `startActivity`, so nothing comes back. `ChooseIdentityActivity` now opens `RegisterActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes itself. That only hands the result to the login screen if this screen started the chain for a result. So I'll use `startActivityForResult` with a `GO_REGISTER` request code instead of starting `RegisterActivity` directly, which keeps the role choice in the flow.

`onActivityResult` still needs a look: it must handle `GO_REGISTER`, and `RegisterActivity` has to call `setResult`. Tests should cover three things: a complete saved user routes to main, an incomplete one stays on login, and a finished registration reaches the login screen.